When I open the replies to one of my own public messages from the people's-talk tab of my account, the screen briefly hides that message while the next page of replies is loading. A loading indicator takes the message's place. The message should stay visible at the top, with the loading indicator in its own row below it. Otherwise the screen looks empty or wrong until loading finishes.

Today the adapter's footer borrows a slot instead of having one. getItemCount returns only the number of entries. showLoadMore just sets loadMoreVisible. While that flag is set, getItemViewType draws the progress footer at the last position, unless that entry is LEVEL_TWO, in which case no footer appears at all. finishLoadMore then calls notifyItemChanged on the last index to restore it. On the replies screen, my message is probably the only non-reply entry in the first page, so it gets swapped for the spinner. Reordering the checks in getItemViewType would not help, because either the entry or the footer would still be missing. The footer needs a position of its own.

So getItemCount will add one slot while loadMoreVisible is set. getItemViewType has to treat position listMovies.size() as the footer before it ever calls listMovies.get(), or it will index past the end. showLoadMore will call notifyItemInserted(listMovies.size()) and finishLoadMore will call notifyItemRemoved(listMovies.size()). Both will be guarded by the flag, so repeated calls don't insert or remove twice. resetTalks already clears the flag, so no stale footer survives a reset. Callers that pair addTalk or showLoadMore with notifyTalksChanged still need a look for double notification. The test posts a message so it is my newest, opens the replies from account tab 3, and captures the first page while the next page loads. It should then assert that row 0 shows my message text and row 1 holds loadmore_progress.